The shimmer layout provider has drifted from the identifiers type it builds. It passes parameter names that type does not have, and it never says whether a bottom bar exists. Bring it back in line as a read-only value that still follows bottom-sheet config changes.

Today `getIdentifiers()` builds `ShimmersLayoutIdentifiers` using the named arguments `backButtonViewId` and `shimmerLayoutId`. The type's constructor actually takes `backbuttonId`, `contentId` and `bottomBarId`, so these calls do not line up with it. The provider contract is probably moving from a function to a property at the same time. I am turning this into an overridden `identifiers` property with a custom getter, not a stored val. The doc comment promises that the insets config is read on each call, and a stored value would freeze `isBottomSheetEnabled` at construction time. Shimmers have no bottom bar, so `bottomBarId` is null. The back button and content choices stay as they are, still keyed on the bottom-sheet flag.

`ShimmersLayoutIdentifiers` is internal right now. It has to become public, probably because a public interface now exposes it. The interface declaration and every caller of the old function still need a look. A test should flip `isBottomSheetEnabled` between two reads and check that `contentId` follows it. It should also check that `backbuttonId` is `R.id.finsdkPKBackButton` and that `bottomBarId` is null.